The practice result screen can crash when the data answer comes back before the options menu has been built. The share item should also end up visible whenever the check-in data has arrived, regardless of whether the menu or the data came first.

Right now onCreateOptionsMenu inflates the menu and stores the share item in shareMenu, and the success path in updateData calls shareMenu.setVisible(true) before handing commentItems, practiceItems and checkInItem to the adapter. That assumes the menu always exists before the response. If the network answer is quicker than menu creation, shareMenu is still null and the call throws. A null check in updateData alone would stop the crash but lose the reveal: the item keeps whatever visibility the menu resource gives it, probably hidden.

So I guard the call in updateData, and in onCreateOptionsMenu I set the share item's visibility from whether checkInItem is non-null. That covers both orders. It also keeps share hidden when the menu comes first and no data has arrived yet, so genShareWapPage never runs without checkInItem. A test should force the response before menu creation, then check there is no crash and that share is visible. The reverse order should show share only after the data arrives.